The home and favourites sound lists reach the sound and category lookup objects through a field named `lookup`. That name does not match the companion-object name the rest of the codebase expects, so the access reads inconsistently. These screens should reach the companion under its Kotlin-style name. Item names, icons, id strings and per-category sound lists must stay exactly the same.

In HomeFragment, getItemIdString, getItemName and getItemId each start with DogSound.lookup.getClass(). getSoundIds starts with DogCategory.lookup.getClass(). The result is thrown away, so the only effect is touching the static field, which forces the enum to initialise and fails if the field is null. The real work is done by the static SoundLookup.findSound(num), or by iterating DogCategory.values(). I want these call sites to go through the companion by its Kotlin name. On DogSound and DogCategory, that name will simply alias `lookup`. I am not renaming `lookup` itself, because other callers probably still use it. I am also not dropping the getClass() touch, because keeping it leaves initialisation order and the null failure as they are.

Both enums declare the alias after `lookup`, so static initialisation in textual order gives it the same non-null instance. FavoriteFragment's three accessors need the same switch. A HomeScreenTest case already checks startup: six category chips ("Barking" through "Toy"), with the first checked. It also checks 25 adapter items for the first category, which is 21 sounds plus ad slots. That case should keep passing. It is also worth checking that a row's name still resolves, and that an unknown id still yields an empty string rather than null.